The drawing screen's activity is hard to follow because several of its fields and locals have single-letter or misleading names: the current step counter is spelled like a misspelled "position", the three toggle flags for the side menu, tools menu and favourite button are just q, b and s, the starting rotation angle for multi-touch is d, and the screen centre of a highlighted view is held in cx. Anyone touching the favourite, menu, step-navigation or rotation logic has to reverse-engineer what each one means. I want these renamed to descriptive names with no change in behaviour.

Today the activity keeps its state in fields whose names say nothing. ipostion is the index into names for the current tutorial step; the previous and next step buttons decrement or increment it within bounds, call SetData with it, and update txt_step_count with it plus one. q, b and s are 1/2 toggles: q tracks whether ll_sidemenu is open, b tracks whether the tools menu with undo, redo and ll_menu is expanded, and s tracks whether the current drawing is a favourite, set to 1 or 2 in onPostExecute depending on whether informFav is empty and flipped by both favourite click handlers. d stores the angle from rotation(rawEvent) when the second pointer goes down, and later newRot minus d gives the rotation delta. In the highlight helper, cx is a two-element array holding the view's on-screen centre, not just an x coordinate.

The problem is only readability. q, b and s sit right next to each other and are tested against the same literal values, so it is easy to mix them up; in fact the tools-menu collapse branch also resets q, and that cross-dependency is invisible with one-letter names. d next to newRot hides the pairing, and cx suggests a single coordinate.

I'm going with a pure rename: stepIndex, sideMenuState, toolsMenuState, favoriteState, oldRot and center. The state fields could be turned into booleans or an enum, and that is tempting since they only ever hold 1 or 2. But they're driven by ++ and --, the tools-menu branch does the "if equals 2 subtract one, else set to 1" dance on the side-menu state, and the side-menu close handler decrements it again. Converting them would change semantics at those sites, and that could surface or alter behaviour in edge cases such as a double decrement. I want a change that is provably behaviour-neutral, so I keep the int type, the initial values and every arithmetic operation exactly as they are and only change identifiers. oldRot pairs naturally with the existing newRot and oldDist.

Edge cases are all about not missing an occurrence. The log lines labelled CheckButtonB and CheckB print b; they need to print toolsMenuState, and I'll leave the log tags as they are. SetData reads the step index when picking names[...] and its bounds check has to use the new name too. The rotation value is written in ACTION_POINTER_DOWN and read in ACTION_MOVE when three pointers are present, and both sites must agree. Inside the anonymous click listeners the fields are accessed through the outer instance, so renaming them there is straightforward. The local array in the highlight routine is used three times and then passed to drawCircle.

Nothing outside this class should need to change. These are package-private or private fields of an activity, and nothing else should be reaching into DrawingActivity for q or ipostion, though a project-wide search for those names is worth doing before committing. The compiler will catch any stale reference inside the file.

As for testing, there is no new behaviour to pin down; the point is that behaviour stays the same. A quick manual pass or an instrumented check should confirm that stepping forward and backward updates the counter text and clamps at both ends, that toggling the favourite from either button flips the icon and persists, that the side and tools menus open and close in the same order as before, including the tools-menu collapse resetting the side-menu state, and that a three-finger rotate still rotates the image by the delta from the initial angle.